The play view model file imports single-letter names (android.arch.lifecycle.k, io.reactivex.c.g, io.reactivex.i and others) that readers cannot make sense of. I want its imports to name the real LiveData and RxJava types, so the file reads the same as the other repositories.

The play view model imports `android.arch.lifecycle.k`, `io.reactivex.c.g`, `io.reactivex.c.h`, `io.reactivex.f.a_2` and `io.reactivex.i`, and it is unclear what any of these mean. The settings, motion detection and firmware repositories get the same cleanup. In those files `k` becomes `MutableLiveData`, `g` becomes `Consumer`, `h` becomes `Function`, `i` becomes `Observable`, and `io.reactivex.f.a_2.b()` becomes `Schedulers.io()`. I apply the same mapping here: `MutableLiveData`, `Consumer`, `Function`, `Schedulers` and `Observable`.

Changing only the imports means the body must also stop using the old names, or it will not resolve. I still need to look over the rest of this file for uses of `k`, `g`, `h`, `i` and `a_2`, including any casts like `(g<...>)`. The other repositories keep some single-letter operator calls such as `.b(...)` and `.a(...)`, so I leave operator renames alone here too unless the new types force them. The check is that the module compiles and the play screen behaves as before.